The showcase app's Java and Kotlin sources still refer to two other R classes: com.zendelix.navigation.R and the fully qualified de.alpstein.alpregio.Kaernten.R. Now that the module's resources belong to com.zendelix.showcase, those references point at the wrong generated class. They should all resolve against com.zendelix.showcase.R so the app builds and uses its own strings, colors and dimensions.

In SnippetHelper the class imports com.zendelix.navigation.R for its strings and other resources. One branch, the mode 4 case that sizes square cards to the screen width, instead reaches for de.alpstein.alpregio.Kaernten.R.dimen.snippet_mode_list_large_image_width by full name. SkiPassesFragment, OoiContactView and ContactFragment mix the same two R classes. Since the resources now belong to the com.zendelix.showcase package, both old references probably no longer match the generated class.

I'll point the import at com.zendelix.showcase.R. For the inline references I'll keep the fully qualified style and only change the package, rather than folding them into the short R. The result is the same class either way, and keeping the style keeps the edit mechanical across many files. I still need to check the files not shown for leftover references to either old package. The real test is that the project compiles and the resource IDs resolve. A quick check should confirm that the mode 4 column count still comes from the same dimen value.